The composable-lambda wrapper type is referenced from several different packages (composables, composable, lambda, lambdas), and each file imports its own copy. These should all point at the single real type and its helper in the F0 package. Otherwise values passed between screens, dialogs and theme wrappers won't line up as one type.

Today ScreenContent imports ComposableLambda and ComposableLambdaKt from a composables package. It stores the result of rememberComposableLambda(666334021, new RationaleContent(...)) in a ComposableLambda local. In the other branch it casts arg to ComposableLambda before handing it to ThemeHost.provide. Sibling files do the same thing, each against its own stray package. The common shared type the rest of the UI uses lives in F0, as c_2 alongside F0.ComposableLambdaKt. DiaryComposables and WidgetContent already reference the F0 package, so the per-file packages look like leftovers that don't match. The cast on arg is a real risk: if the caller hands over the F0 type, a cast to a different class fails at runtime.

I'll switch the imports to F0.c_2 and F0.ComposableLambdaKt and retype the locals and the cast. The keys and arguments stay unchanged. The name c_2 is unclear, but it's what F0 exposes. Adding an adapter between the two types would only hide the split, so I won't. ThemeHost.provide's parameter type probably needs a look too. Callers elsewhere, such as PageHeader, progressRing and SheetBody, need the same retyping. A test should render the rationale screen through ThemeHost without a ClassCastException.